Looking up an activity class by name is ambiguous today. A name can match an activity whose simple class name is the name itself, or one called the name plus "Activity". Lookups should resolve only the "Activity"-suffixed class, so each name maps to one predictable activity.

Right now getActivityClassByName asks the PackageManager for the activities declared in the manifest and takes each one's simple name after the last dot. It returns the first whose simple name equals either name or name + "Activity". That makes the result depend on manifest order if both forms exist. For example, "Settings" and "SettingsActivity" could both be declared, and "Settings" would hit whichever comes first. It also means callers pass inconsistent forms. I want the rule to be one convention: the caller passes the bare name and only name + "Activity" matches. I am dropping the bare-name branch rather than preferring one form over the other, because a fallback keeps the ambiguity alive.

The Javadoc needs updating to match. Callers that currently pass the full class name, "FooActivity" style, will stop resolving. I still need to search the rest of the project for such call sites and strip the suffix there. A test should check that a bare name resolves to its "Activity" class, and that passing the full simple name no longer matches.